The method in ClazzHelp that collects the positions of 显示 titles uses a misleading local variable name. The name mAllTitleIsShow reads like a member field, and the counter called is says nothing about its purpose. Rename these locals so the code is easier to follow, with no change in behaviour.

The method builds a frequency map over the list from ClazzHelp.getAllTitleIsShow(). The local holding that list is named mAllTitleIsShow, and the "m" prefix usually marks a member field, so a reader may think it is shared state. The boxed counter pulled from the map is named is, which looks like a boolean or a keyword and hides that it is an occurrence count. The list is read again in a later loop that compares each entry to strings and adds the matching indices to indexList, so the rename has to reach that loop as well.

I'm renaming the list to allTitleIsShow and the counter to count. I'm leaving the logic alone, including the null check that seeds the count at 1. Both names are method-local, so no other code refers to them. Existing behaviour is the baseline: for 隐藏,显示,隐藏,显示 the comment says the result is [1, 3], and that should still hold afterwards.